The Stremio engine reaches its HTTP GET helper through a UI components holder object, ComposeHelpers, even though it is a playback class with nothing to do with Compose. We want the engine to use that helper as a plain top-level function instead, so playback code stops depending on a UI helper object and the shared HTTP utility reads as what it is.

Right now StremioEngine imports ComposeHelpers and calls ComposeHelpers.fetchWithGet in three places. Two are the fire-and-forget "$baseUrl/$toStop/remove" requests with a 3000 ms timeout: one in the normal stop path and one inside a Thread running runBlocking. The third is fetchJson, which casts the result to HttpResult?. The helper takes httpClient, a URL and a timeout in all three, so the cleanest fix is to turn fetchWithGet into a top-level function in app.ui.components. Then I import app.ui.components.fetchWithGet and call it directly. Leaving it on the object and only adding an import alias would hide the dependency without fixing it.

The call sites keep their arguments and their error handling. CancellationException is still rethrown and other exceptions are still swallowed, so behaviour should not change. The helper's own definition moves elsewhere, and every other caller of ComposeHelpers.fetchWithGet probably needs the same update, so I still need to search the project for those. A compile across the project plus the existing engine tests should show nothing regressed. A test for fetchJson returning null on failure would pin the contract down.